Several index tests each carry their own copy of the same setup: open the table with fresh connection settings, wait for it and validate it, build tag descriptors by hand, call the index builder, then release the table. The private descriptor helpers are near duplicates that differ only in whether they take a type or a FOR filter. When the builder's signature or the descriptor fields change, every copy has to be edited. The tests should share one way to describe a tag and one way to build an index file with one or more tags, with the test behaviour kept as it is.

In DbfIndexFilesTest the unique-key test opens people.dbf through DiskStorageFile, awaits and validates it, and builds a "LIVE" tag over NAME with the label "!DELETED()" and the filter parsed from "NOT DELETED()". It adds a candidate "ONCE" tag of type 4 and calls DBFIndex.createIndex inside a try/finally that ends in release(1, -1). Its private model(tag, expr, type) sets the index name, stringValue, the parsed value, nullFlags and type. IndexKeyTest repeats the same open/validate/create/release block and the same model helper. DbfIndexTest already has a createIndex for a single tag given as strings, plus a private tag(tag, expr, filter) that handles filters but not types, and one of its own tests repeats the open block again.

The cause is that the shared helper only accepts one tag built from two strings, so any test that needs a type, a filter or several tags in one CDX has to write the whole sequence again. I plan to widen DbfIndexTest: a package-level model(tag, expr, filter, type) that sets label and filter only when the filter is non-null, and a createIndex overload taking ColumnDescriptor varargs that passes them straight through as the models array. The old string form then just delegates with a null filter and type 0. I prefer this to moving the helpers into a new utility class because the tests already call DbfIndexTest.column and DbfIndexTest.createIndex, so extending that class keeps them in one familiar place.

Behaviour has to stay exactly the same. For LIVE, the shared model would set the label to the filter text "NOT DELETED()", but this test expects "!DELETED()". So I override live.label afterwards, and the filter parse still comes from "NOT DELETED()". The varargs overload keeps the compact flag as a parameter, and the existing callers pass false, as they did before. In DbfIndexFilesTest the later reopen still needs cfg and the table file, so I declare the settings and open the table inline at that point, where the local t and f used to be reused. After that the imports of SqlParser and StorageFile are no longer used there, and IndexKeyTest drops its ConnectionSettings, DiskStorageFile and StorageFile imports as well.

No new test is needed. The existing ones should still pin the same results: IndexKeyTest's "[g, b, e, c, a, f, d]" ordering across the index formats and the rejection of the duplicate held key. DbfIndexFilesTest must still fail the second 'Bob' insert, return "[Bob, Kim]", and have getOrCreateIndex find both tags afterwards. If any of these change, the shared model is not setting something the old copies set, most likely type or label.